Entering the gold road breaks the race screen. Mesh setup can crash on the gold road, whose last blocks get no mesh. Finishing a race on the way to the gold road also closes the screen before the player can answer the offer to buy the gold game. Both cases should work without crashing or losing the offer.

Right now the mesh loop in BaseGameActivity calls setTexture, setLighting and build on every Object3D that generateMeshes returns. On the gold road the last blocks get no mesh, so those entries are null and the loop would throw. I'll skip null meshes. That is simpler than filtering inside the generator, and any other caller of generateMeshes probably still needs a look for the same nulls. The second bug is in the race-end flow. The current road index is advanced, finish() is called, and only then does GameState.openGameScreen run.

On road 1, openGameScreen may show a MessageDialog asking whether to buy the gold game instead of starting an activity. Finishing first would tear down the activity the dialog belongs to. So I'll open the next screen first, and finish only when the new road index is not 1. A test should check that a normal road still finishes the activity. It should also check that reaching road 1 leaves the activity alive with the buy dialog showing, and that a road with null mesh blocks loads without error.